When the update check finds nothing new, the app fetches the server's timestamp right on the UI thread, which can freeze the screen or crash on Android. Worse, a check that could not reach the server at all looks the same as "no updates": the user is told everything is current and a bogus timestamp may be saved. A failed check should instead tell the user "Update failed, please try again later." and leave the stored "timestamp" untouched.

UpdateFinishTask runs on the UI thread. It dismisses the loading dialog and refreshes the adapter. If update.updates is empty, it shows noUpdatesToast, makes a DataUpdater, calls fetchTimestamp(), commits the result under "timestamp" in the default SharedPreferences, and finishes the activity. That fetch is a network call on the main thread, which Android forbids or at least punishes. The empty check also can't tell "the server says nothing changed" from "the server couldn't be reached". In the second case we still show the no-updates toast and store whatever fetchTimestamp returns when offline. So the Update activity has to record that the check failed. I'll read a flag for that here; where it gets set still needs a look. When the list is empty and the check failed, I set the failure text on the activity's empty toast, show it, and finish without touching preferences.

For the real no-updates case, I keep the toast and the finish on the UI thread and move the fetch and commit into a plain new Thread. That is the smallest change and needs no executor. The thread uses getApplicationContext(), so finishing the activity before the fetch returns does no harm. Because the timestamp is now written asynchronously, the existing test that checks TIMESTAMP + 1 may need to wait. The new test should stop the server, start Update, wait for it to finish, assert the failure toast text, settle, and confirm the stored timestamp is still TIMESTAMP + 1.